A top sheet dialog that has been made non-cancelable can still be dismissed by dragging it up past the halfway point or by flinging it upward. The sheet is supposed to stay open when cancelling is off, in the same way tapping outside does nothing. Dragging a non-cancelable sheet should still work, but it should only spring back to its expanded or collapsed position and never hide. This matters for dialogs that require the user to make a choice before the sheet goes away.

When the drag is released, the behaviour's release callback works out a hiddenTop, which is expandedTop minus the sheet height. It hides the sheet if the upward velocity is greater than HIDE_FLING_VELOCITY, or if the top has passed the midpoint between collapsedTop and hiddenTop. The only other switch is draggable, and it turns all dragging on or off. Nothing connects hiding to whether the dialog may be cancelled. So TopSheetDialog.setCancelable(false) stops outside taps from closing it, but an upward drag still hides the sheet and fires the hidden listener.

I'm adding a separate hideable flag to the behaviour, defaulting to true, with a setter. In the release logic the whole hide condition is gated on it. When hiding is blocked, control falls through to the existing nearest-of-collapsed-or-expanded choice, so the sheet springs back. I'm not reusing draggable because that would stop the user from moving the sheet between peek and expanded states, which is still valid. Mirroring BottomSheetBehavior's hideable also fits the class's stated parallel. The class doc should mention that hiding now depends on this flag.

In the dialog, setCancelable has to pass its flag through to the behaviour. setCanceledOnTouchOutside(true) on a non-cancelable dialog also makes it cancelable, so that path has to turn hiding back on as well. A test should build a non-cancelable dialog, simulate a long fast upward drag on the sheet, let the looper settle, and then assert two things: the dialog is still showing, and the sheet's top is back at 0.